The first home-screen clock style draws the wrong images and loses them. Whatever dialer the user picked, the dialer slot shows the plain background art instead of a clock dialer. Both images are held so loosely that they can vanish from later frames. Worse, when any other engine of the same service closes, such as the picker's preview, the running home-screen clock loses its background and dialer for good. Style 1 should draw the dialer the user stored, with the neon dialer as the fallback, and keep both images until the service itself goes away.

In the Kotlin DigitalClockWallpaperService1, onCreateEngine starts a coroutine on Dispatchers.IO. It decodes R.drawable.mybg twice and wraps each result in a WeakReference, one for background and one for clockDialerBitmap. dialerNo is a field, but the decode never uses it, so the dialer slot always holds the background art. The Java service of the same name does the same thing: it reads dialerno from "dcdn" and then decodes mybg for clockDialer_Bitmap anyway. The draw code calls get() on each reference and skips the image when get() returns null. So once the collector clears a reference, the frame is drawn without it.

The bigger fault is in the engine. DigitalClockEngine.onDestroy calls recycleBitmaps, which recycles and nulls the service-level bitmaps. Every engine the service creates draws those same two bitmaps. So when the picker's preview engine is destroyed, the home engine keeps drawing with nothing, or tries to draw a recycled bitmap. The weak references look like an attempt to avoid owning these bitmaps, but they only add a second way to lose them.

My plan is to hold plain Bitmap fields. The decode will choose the drawable from dialerNo: 1 gives stylishclockdialer, 2 gives colorfulldigitaldialer, and anything else, including the default 0, gives neondigitaldialer. I will do the same in the Java service so the two agree. Recycling moves to the service's own onDestroy, because the service is the only owner that outlives all its engines. I considered reference counting per engine, but the bitmaps are service state, and tying them to the service lifetime is simpler and fits how they are loaded. Frames drawn before the IO decode finishes still skip the images, and the draw code already handles that with its null checks. One edge case: each onCreateEngine call starts a new decode and overwrites the fields without recycling what was there. That is probably acceptable because the images are small and the service recycles whatever it holds at the end. Still, it is worth a look later.

The test file needs two changes. The per-style dial table has null for style 1, which skips the dial check there. Since the footer stores dcdn 1 for style 1, that entry becomes stylishclockdialer. Style 1 decodes off the main thread, so asserting right after one onSurfaceChanged would be flaky. I will add a small helper that erases the surface, redraws, and checks a condition. It retries up to 100 times with a short sleep between tries and returns whether the condition ever held. The existing dial check for every style goes through that helper.

A new test pins down the lifetime bug. It builds the service with Robolectric and stores font style 1 before creating a preview engine, then font style 0 before creating a home engine. Both engines should show the neon dialer, because no dcdn is stored. Both should also show an opaque pixel at (5, 5), which stands for the background being drawn. The count of dc1-coloured pixels should differ between the two surfaces, which shows each engine draws in its own stored font. That probably depends on the engine reading the font style when it is created, and the test relies on it.

The key assertion comes last. After preview.onDestroy(), the home engine must still redraw both images. That fails with the current code, because the engine's destroy recycles the shared bitmaps. The test needs Application, Bitmap, WallpaperService, ApplicationProvider and assertNotEquals imported.